Several dialog sheets that have no Hilt base each repeat the same onAttach code. That code casts the activity's generated component to ReaderDialogInjector and injects itself. The repetition is noisy and fragile, and each copy imports a Hilt internal. Each sheet should be able to ask for activity injection in one short call.

ShareBaseDialog, ReaderContentDialogFragment, WebViewDialogFragment, CreateBookmarkDialogFragment and ReleasePurchaseDialogFragment all run the same onAttach line. It casts requireActivity() to GeneratedComponentManager, takes generatedComponent(), casts that to ReaderDialogInjector and calls injectReaderDialog(this). Every copy imports dagger.hilt.internal.GeneratedComponentManager. If the cast or the entry point ever changes, five places have to be edited in step. I'll move the expression into a top-level extension on AbstractDialogFragment, injectFromActivity(), next to ReaderDialogInjector. A shared base class isn't needed, because ShareBaseDialog and the others all extend AbstractDialogFragment directly. An extension fits all of them without changing anything in their class hierarchies.

Each call site stays in onAttach after super.onAttach. requireActivity() is only valid once the fragment is attached. The behaviour is unchanged: an activity whose component doesn't implement ReaderDialogInjector still throws a ClassCastException. I'll drop the now-unused imports and widen the interface KDoc to list the bookmark, purchase and share sheets. A test should attach one of these sheets in a Hilt test activity and check that the image loader gets set.